In the goods search list, a stale next-page answer can break paging. Type "0", get its first page, and pull up so page 2 of "0" is requested. If the box is cleared before that page arrives, the list correctly reloads page 1 of all goods, and the late "0" page is correctly not shown. But the next pull-up then does not bring page 2 of all goods: item 11 is not "1011". An answer for text no longer in the box should leave both the list and the paging untouched.

In `GoodsListActivity.onLoadData` the order of checks is: first `mPageUtil.isOutOfTurn(resp)`, then `mPageUtil.onResponse(resp)`, and only then the comparison of the request's "keyword" extra with `et_search`. The comment there even says the page state is updated for a response that is then dropped. For the case in the task this is the bug. After the box is emptied, page 1 of all goods is current. Page 2 of "0" then arrives. It is "the page after the current one", so it is not out of turn, and `onResponse` counts it. Only after that does the keyword check throw it away. The paging now probably believes page 2 is loaded, so the next pull-up asks for a later page or refuses the one it needs.

The fix I want is to run the keyword check first, and only then run `isOutOfTurn` and `onResponse`. An answer for an old keyword then has no effect at all. I could instead make the page tracker aware of keywords, or try to cancel requests in flight when the text changes. The keyword is already on the request, though, and the check already exists. Reordering is the smallest change that matches what the code means to do. Cancelling would depend on how `APIManager` delivers answers, and I would still need to look at that.

Testing this needs exact control over when an answer runs. The existing `anAnswerForTextNoLongerTypedIsDropped` waits until the main looper is not idle, then runs one task and hopes that task is the answer. That is fragile, and it is not enough for the second scenario. I want a helper that polls the main `MessageQueue` for up to 15000 ms. It reads the head message through reflection on `mMessages`, under the queue's lock. When the head's callback is a class enclosed in `APIManager`, the helper removes it from its handler and returns it so the test can run it later. Any other task at the head is run, and while the queue is idle the helper sleeps. If no answer ever comes, it fails with an assertion error. The first part of the test switches to this helper as well.

The extended test does the following. It types "0" and waits for 10 items. It drags the grid up to request page 2, holds that answer, and clears the box. It waits for page 1 of all goods, starting at "1001", and only then releases the held "0" answer. After that it drags again, waits for at least 14 items, and asserts that position 10 is "1011". Without the fix, that last pull-up should not bring page 2 of all goods, so position 10 would not be "1011".

One edge case: the first-page answer for the current keyword must still reset the page state. It does, because it passes the keyword check as before.